The comic search control, along with the other search controls in the module, parses result pages with an in-house HTML parser stack: its own document, element-list, parser and callback classes, plus an HtmlUtil helper. I want these pages parsed with jsoup instead, so every search control and the parse helpers rely on one standard, maintained library rather than a private one. Detection must not change. That means the same title and host filter, the same over-40-children rule for ul, p and ol blocks, and links still resolved to absolute URLs against the page's URL.

ComicSearchControl parses each fetched page in onSuccess by building a DefaultHtmlParser and calling parse with a StringReader over the body, exampleUrl as the base, and a ParserCallback wrapping the parser. It then checks that doc.title() contains the keyword and that exampleUrl is not jd.com. After that it scans, in turn, doc.select("ul"), "p" and "ol" for a block with more than 40 children that has not already been reported. Each child becomes a ChapterBean, taking its data from the li or span tags and the nested a element's href, abs:href and text. Further down, the loop over the result list also parses html through HtmlUtil.parse, but only to read a title.

The only problem here is the parser dependency. Every parser type in this file (HtmlDocument, HtmlElements, HtmlParser, ParserCallback, HtmlUtil) belongs to that private stack. The sibling controls and MovieParse depend on it as well, and MovieParse works through classes with unclear names such as h_2 and c_2. The goal is for the whole module to parse HTML with jsoup so that the private stack can be retired.

The most important thing to keep is the base URL. The chapter URL is read with attr("abs:href"), and the comment beside it says this depends on exampleUrl being given as the base when the page is parsed. So the new parse has to be Jsoup.parse(html, exampleUrl), not the single-argument form. Without the base, jsoup's abs: prefix returns an empty string for relative links, and every chapter would get an empty URL. The title-only parse in the result loop never needed a base, so Jsoup.parse(html) is fine there.

I could also keep HtmlUtil and rewrite its internals over jsoup, which would leave this file almost untouched. But HtmlElements and HtmlDocument appear in declarations throughout this file, and MovieSearchControl passes an element into getBtnPageUrl. A wrapper would have to mirror Elements, Element and Document one for one and would add nothing. Using jsoup's Document, Elements and Element directly is simpler. The calls this file makes (select, children, get, getElementsByTag, attr, text, title) have the same names in jsoup, so apart from the parse call the edit is just a type rename. The import for Element is not strictly needed in this file, but it matches the other controls.

There is one API difference to watch across the module. NovelSearchControl reads doc.url(), which becomes doc.location() in jsoup. This file never calls url(), so the difference does not reach it. The other search controls and MovieParse need the same move to jsoup. The build probably needs jsoup declared as a dependency and the old parser modules dropped, which still needs a look. The control flow in this file stays as it is: the keyword and jd.com check, the itemList de-duplication on getStr1 of the URL, and the ul-then-p-then-ol fallback.

A test should feed in a fixed HTML page whose title contains the keyword and whose ul holds more than 40 li items with relative hrefs. It should confirm that each ChapterBean gets a fully resolved absolute URL based on exampleUrl, along with its link text. It should also confirm that a list with 40 or fewer children is not reported, that a jd.com exampleUrl or a title without the keyword produces nothing, and that the p and ol branches still work when no ul qualifies.